The party and product REST tests still create their own throwaway contact mechanism type, "jobsTest.ContactMechanism", through the type service. The installation now provides the real contact type, io.github.renbetra.contact.ContactMechanism. The tests should use that installed type and expect its logical path in the API response. That way they exercise contacts the way a real installation has them, not a test-only type.

Right now the setup in PartyAndProductJobsTest resolves every business type through the local type helper, including contactType = type("ContactMechanism"). Judging by the assertion, that yields a type under the test's own "jobsTest" prefix. The contact listing check then expects "jobsTest.ContactMechanism" as the businessType logicalPath. Other tests are dropping the type and container bootstrapping they used to do themselves. AccountJobsTest no longer creates io.github.renbetra.contact.ContactMechanism or the unaffiliated container, and the installer now creates the unaffiliated container at startup. So this test should likewise rely on what the installation provides rather than inventing a parallel type.

I keep the type helper for Organization, Category and Product, because those remain test-defined. For the contact type I look it up with typeService().getTypeByLogicalPath on the full path, non-strict, in the application container, since that is where installed types probably live. A single constant holds the path, so the lookup and the listing assertion cannot drift apart. The test should pin down that a created contact is listed with the installed type's logicalPath. If the install has not provided that type, the lookup probably returns null, and the test should fail early rather than silently create one. I also update the class comment to say that the contact type is installed.